The JSON converters in com.kwad.sdk.core.json.parser implement a mix of parser interfaces (JsonParser, JsonConverter, JsonModelParser) with differing method names. I want them all on one common parser contract so callers can treat every converter the same way.

Right now PackageNameJsonConverter implements com.kwad.sdk.core.JsonParser. It overrides parseJson(JsonModel, JSONObject) and casts the model to PackageInfo2 before delegating to a typed overload. Sibling converters are inconsistent. Some use JsonParser, some use JsonConverter, and ReportJsonConverter uses JsonModelParser with a fromJson method. Any code that collects or dispatches converters generically has to juggle several types. I'm moving every converter, this one included, onto JsonParser2, which uses the parseJson(JsonModel, JSONObject) signature. For this file that means swapping only the import and the implements clause. The method body and the cast stay as they are.

The leftover "// com.kwad.sdk.core.JsonParser" comment next to @Override becomes stale. It's harmless, but it needs a look. I'm assuming JsonParser2 declares parseJson with exactly this signature; otherwise @Override will fail to compile. I also need to check that registries or callers typed against the old interfaces are updated too. A test should confirm that PackageNameJsonConverter is assignable to JsonParser2 and that parseJson still fills a PackageInfo2 from JSON.